In the update-check code, a few local variable names say the wrong thing. In UpdateCallback, the parsed ConfigResponse object is named `responseStr`, as if it were a raw string. In checkUpdate, the installed build's number is just `code`, which is easy to confuse with `updateCode` right beside it. Rename them so they say what they hold. Behaviour must stay exactly the same.

In UpdateCallback, a 200 response body is parsed with Gson into a ConfigResponse object. That object sits in a variable called `responseStr`, but it is not a string. It is the typed object whose `update` block supplies version, code, isForceUpgrade and desc.cn. Each of those goes into a PrefDelegate-backed property, and a missing value keeps the old stored value through `?:`. Renaming the variable to `configResponse` makes those four lines read as they should. Nothing else in the file changes: non-200 responses are still ignored, and the same fallbacks apply.

The same confusion shows up in checkUpdate. There `code` holds the installed versionCode and is compared with `updateCode`. I'm renaming it to `versionCode` so the comparison `versionCode < updateCode` reads plainly. It still starts at 0 when the package lookup fails.

I'm renaming rather than restructuring because the logic is already correct. The renames are local, so no caller is affected. A test should confirm that parsing and stored values are unchanged. Missing fields must still leave the old values in place, and the dialog must still appear only when the installed code is below updateCode.